When the app goes into picture-in-picture, the small window shows the whole main screen (player controls, channel panel, tabs) squeezed down instead of just the video. In that mode only the video should fill the window, playback should keep going while the activity is paused, and leaving picture-in-picture should bring the normal layout back.

Today HomeScreen, ChannelVisitor and TvScreen pass a `landscape` flag down to PlayerContent, which per its doc means "the device is a tablet" and is handed to BoxConstraintsContent as the first argument. Nothing in this chain knows whether the activity is in picture-in-picture, so PlayerContent always builds the full BoxConstraintsContent layout. I am replacing `landscape` with `pictureInPicture` in every signature and call along the chain, because the tablet flag is not what the player area needs. In this file HomeScreen and ChannelVisitor only carry the value through. Whoever calls HomeScreen must now supply the real PiP state, probably from the activity's PiP mode change callback; that still needs a look. Since `landscape` is gone, BoxConstraintsContent gets `fullscreen` as its first argument, and its layout choice now follows that flag along with size and orientation.

In PlayerContent, when `pictureInPicture` is true I return early with only a VideoSurface on a black, full-size background, using the same remembered playerView. Hiding parts of the normal layout instead would leave too much to keep in step. The activity is paused while in PiP, so onPause must do nothing, or the video would stop. A test should pin down three things: the PiP branch draws only the video surface, playback keeps going through a pause in PiP, and switching the flag back restores PlayerScreen or ChannelPanel.